The public method `justDoIt` in the application class has a name that says nothing about its job, which is recomputing stock for products derived from a given sn. The method should be renamed so that its name states this purpose. Readers and callers then don't have to dig into the body to learn what it does.

`justDoIt(String sn, Goods goods, int position, DbUtils db)` recomputes the stock of products derived from `sn`. Per its comment, only "SSX" and "MNX" change anything, and it reads `needGoodsSnApp` by fixed positions. The name hides all of this. I am renaming it to `updateRelatedGoodsNumber`, which describes what happens: the numbers of related goods get updated. I considered a name tied to the SSX/MNX cases, but that would go stale if more cases are added.

The signature and body stay as they are, so the behaviour is unchanged, including the existing null-sn and index-out-of-range notes in the comment. The order comment in `creatNeedGoodList` names the method, so it needs updating too. The method is public, so every caller elsewhere in the project still needs a look and must be renamed alongside it. The compile is the real check here. Any existing test of the stock recomputation should pass unchanged under the new name.